The argument-check classes, ArgumentCheck among them, assert that a string or list argument is non-null by calling g6.i0_2.g. That helper has an unclear name, and a reader can't tell what it does without looking it up. Related classes such as ObservableProperty and the other tag-switched check classes use the same call. I want every one of these null assertions to go through the standard Kotlin runtime null-check for parameters instead. Each check should keep its current behaviour: the same "it" parameter name, and the same length or size threshold afterward.

ArgumentCheck switches on a tag in each method. The string checks for tags 2 and 7 cast the value to String and call g6.i0_2.g(text, "it"). They then accept only a length of at least 1, so whitespace-only text still passes. The list check does the same for tags 3, 4, 6, 10 and default with a size of at least 1, and tag 9 requires a size of at least 2. The only problem is the assertion helper. Its name says nothing, and it probably just wraps Kotlin's parameter null-check, though I still need to confirm that before relying on it.

I'm replacing each g6.i0_2.g call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the "it" argument, so any failure message still names the same parameter. I'm not folding the check into the length test or dropping it. An explicit null assertion fails with a clear exception rather than a bare NullPointerException from length() or size(). In this file that means adding the Intrinsics import and rewriting each call. The unused "ignored" locals that read nd constants stay as they are, because those reads may trigger class initialisation. The sibling classes need the same edit: SessionConfigCheck, ParcelableListCheck, OptionalFloatCheck and ObservableProperty. OptionalFloatCheck also declares ke.q_2 as its local type, and that should become kotlin.jvm.functions.Function3.

Tests should pin down the behaviour that must survive. A null string or list throws, and the message names "it". The empty string is rejected and whitespace-only text is accepted. For the list thresholds, tag 9 rejects one element and accepts two, while the other tags accept a single element. I still have to check whether other files import g6.i0_2 before I treat that helper as unused.